Our activities still write explicit casts around every view lookup, for example (TextView) findViewById(...) and (ImageView) holder.getView(...). The casts add noise and repeat the type that is already on the field or local variable. They also draw redundant-cast warnings wherever the lookup is generic. Please drop these casts across the activities, including MyPocketActivity and its deposit dialog, and leave behaviour exactly as it is. The pocket screen's row wiring, its dialog's payment selection and the re-enabling of the pay button must keep working unchanged.

In MyPocketActivity the view setup casts each lookup by hand. tvMoney and tvDeposit are cast to TextView, and the two rows are cast to RelativeLayout. Inside the deposit dialog's convertView the Alipay and WeChat ImageViews and RelativeLayouts come from holder.getView with casts too, and so does tv_pay. These are the only changes I intend here. The casts do nothing the target type does not already say. Where findViewById and getView are generic over the return type, the compiler infers the type from the assignment, so the casts are redundant and only add clutter. The other activities (QRResultListActivity, MyWithdrawlActivity, StageSettingActivity, QuickHandoverActivity) follow the same pattern, so I handle them all in one pass and the codebase ends up consistent.

The alternative the code hints at is a move to view binding or to typed helper lookups. That would touch layouts and build configuration and is out of proportion for a cleanup. Dropping the casts is mechanical and changes no runtime behaviour, because the generic method still casts at the call site. A wrong type still fails with ClassCastException at the assignment, just as before. I still need to confirm that the dialog library's ViewHolder.getView really is generic (<T extends View> T). If it returns plain View, removing those casts won't compile. That is worth checking before I touch the convertView block.

One odd spot stays as it is. layout_deposit is looked up by activity_pocket_layout_withdraw and layout_withdraw by activity_pocket_layout_deposit. The existing comment notes the swap and says onClick switches on the id, so the names do not matter there. I keep those pairings exactly. Renaming them would widen the scope, and setOnclick still receives both views. Fields that are typed as a superclass, or fields like view_overlay that already have no cast, need no change.

No new behaviour calls for a test. The check that matters is that the project compiles and that the screens inflate and bind the same views as before. On the pocket screen, tapping either row still reaches the right onClick branch by id. In the deposit dialog the Alipay and WeChat selection toggles, and tv_pay is still the stored field that onResume and the Alipay handler re-enable. A quick smoke test of each touched activity would confirm that no lookup was typed wrongly.